On the fans club screen, joined members are never shown the release (post) button, even on a real device, so they cannot reach posting from it. Also, opening the screen with the "vote" extra shows the rank window again on every later refresh instead of only once.

In the block that sets tv_collapse_info_menu1 to "福利" or "加入" depending on isJoined, nothing touches img_fans_club_release. So a member who has joined never sees the release button there. I want to make it visible when isJoined is true and MainActivity.isEmulatorFlag is false, matching how the emulator branch just below already hides the menu. I only ever set it to VISIBLE here. Whether the button's starting state hides it for users who have not joined, and whether anything elsewhere hides it again, still needs a look.

The second fault is at the end of the same method. voteFlag is checked on every call, so each refresh calls fragment!!.showHitRankWindow(0) again. I clear voteFlag right before the call so the window opens only once. I reset the flag rather than adding a separate "already shown" flag, because the extra means a single action. The fragment!! dependency is unchanged. A test should check that the window opens on the first call only, and that the button shows for a joined user on a non-emulator device.